The feed settings screen still calls AppCompat's ActionBar and AlertDialog through short, unclear one-letter methods (h, t, A, w) in place of their public names. This makes the toolbar setup and the map and navigator dialogs hard to read and fragile against library upgrades. These calls should use the documented AppCompat API, matching the cleanup underway in the other activities, and the screen's behaviour must stay exactly as it is.

In FeedSettingsActivity the toolbar setup fetches getSupportActionBar() three times, null-checks each result, and then calls t(true), A(getString(R.string.feed_settings)) and w(upArrow) on it. The two dialogs built from one_button_note_alert_dialog and navigator_list_alert each attach their inflated view with h(...). Going by the arguments and by the same conversion in ProfileActivity2 and SendTechSupportMessageActivity, these map to setDisplayHomeAsUpEnabled(true), setTitle(String), setHomeAsUpIndicator(Drawable) and AlertDialog.setView(View). The unclear names are the only problem here. No logic is wrong.

I'm keeping it a one-to-one rename and leaving the structure alone. The code itself hints at collapsing sp, sp2 and sp3 into a single null-checked reference, or dropping the null checks as the other activities do. I'll leave that out because it widens the change and loses the null safety that is here now. The dialog setup also stays as it is: setCancelable(true), the view lookups, and the title text R.string.show_map_alert. The one thing I need to confirm is the overload. setTitle has both a CharSequence and an int form, and since getString returns a String, the CharSequence one gets picked, which is what A did. setView on an AlertDialog (not the Builder) is also right for the alertDialog1 instances. Other single-letter calls elsewhere in this file probably still need a look.

There isn't much logic to test. A compile against the real AppCompat artifact is the main check. An instrumented check could then confirm that the toolbar shows the feed_settings title with the back_icon up indicator, and that the show-map alert and the navigator list render their custom layouts.